The media stream interface, and the camera streamer that implements it, uses method names that say nothing about what the methods actually do. A method called getProgress starts audio listening. open tears the stream down. isRunning starts video. connect saves a snapshot. reset and close turn sound on and off. setErrorCallback and setStateCallback start and stop talk. Callers in the live view and playback screens are hard to read and easy to misuse. The API names should describe each operation so readers and callers can trust them.

Right now MediaStream declares methods whose names hide their behaviour. In CameraStreamer, getProgress returns -1 when muted and otherwise begins listening. getSessionId checks sessionId, clears muted and builds an 8-byte buffer to stop listening. isRunning calls startVideo and reports whether it returned 0. open locks stateLock, stops video if paused, stops listening if muted, and stops talk if closing. connect takes a directory, file name and LoginListener and does nothing if frameBuffer or decoder is null. reset and close set recording to true and false. setErrorCallback and setStateCallback run StartAudioTask and StopAudioTask.

I want to rename each of these to match what it does: startListening, stopListening, startStream, stopStream, takeSnapshot, openSound, closeSound, startTalk and stopTalk. Bodies stay exactly as they are. That includes the internal calls inside stopStream, which now go to stopListening and stopTalk. I'm not changing the signatures or the return types, so the int and boolean results that callers check (result < 0, !startStream()) keep their meaning. Splitting or redesigning the interface would be a bigger, riskier change than readability needs. Plain renames keep the behaviour identical.

The interface and the implementation must change together. So must every call site: VideoPlayActivity and RemoteVideoPlayBackActivity, plus any other implementors or callers, which I still need to search for. Otherwise the build breaks. setDataCallback already reads correctly and stays. Since nothing behaves differently, a compile across the project is the main check. A test could assert that stopStream still stops listening when muted and stops talk when closing.